When the exit window is open in the menu screen and the help view is opened after it, closing the exit window removes the help view instead. Pressing Back or the dismiss button should close only the exit window and leave the help view on the stage.

Right now, both the back-key handler and the exit window's dismiss action slide the window off with a moveTo action and then call stage.getActors().pop(). Pop takes whichever actor was added to the stage last. That is only correct while the exit window is the newest actor. If the help view (a HelpManager) is opened after the exit window, pop removes the help view and the exit window stays. I want to remove exitWindow itself by calling exitWindow.remove(). That way the result no longer depends on the order actors were added. I won't search the actor array by type or index, because that is just a more roundabout form of the same order dependence.

Both places need the same fix, since they share the flaw. The test should open the exit window, then open help, then press Back. It should then assert that the stage holds three actors, the background, the menu table and the help, and that the last actor is a HelpManager. After that it should close the help and carry on with the rest of the flow.